Merging duplicate contacts gives wrong results when the merged contact has no entries yet in a category such as phone, email, website, postal address, organization, photo, note or IM. In that case the merge writes into one of the source contacts' own lists. That can corrupt the source contact, duplicate entries, or fail during the merge. Merging should build its result only in the merged contact's own lists and leave every source contact unchanged. Each category should then hold the expected entries exactly once, whether or not it started out empty.

In both merge paths the code checks whether the working list (paList, organizaionDataList, noteList, pdList, edList, webList, photos, imList) is empty before adding an entry. If it is, the code rebinds the local variable to the source contact's list: cs.getPostalList() and friends in the first path, noSameCS.getPhoneList() and friends in the second. Every later add or addAll then goes into the source contact's own list, not into a list the merged result owns. This is aliasing. The source contact is mutated as a side effect. The merged result also ends up sharing a list object with an input.

The second path is the worse one. The loops there walk values like nsPhoneData and nsEmailData, which look like entries from noSameCS's lists. So once pdList is rebound to noSameCS.getPhoneList(), pdList.add(nsPhoneData) probably appends to the very list being iterated. That means either a ConcurrentModificationException or the entry being added to its own source, and I should confirm the loop headers. There is a second risk. If these local lists were already attached to a result object before the loops, rebinding the local variable disconnects it, so the additions never reach the result. I need to check where each list is created and how it is returned.

The fix is to delete the rebinding in every place it occurs and always add to the existing local list. I considered copying the source list instead, for example new ArrayList<>(cs.getPostalList()). I prefer not to, because it would seed the result from cs a second time if the lists were already initialized from cs earlier. I still need to verify that these locals are mutable lists, never null, and, in the first path, already populated from cs where that is intended. Otherwise dropping the seed would lose cs's entries when the list started empty. The existence checks against the local list stay as they are, and so does the note merge, which appends everything from temp.

Tests should merge pairs where the merged side starts empty in each category. They should assert that the merge finishes without an exception and that the result holds each distinct entry exactly once. They should also snapshot both input contacts' lists before the merge and assert those lists are unchanged afterward, and that the result does not share list instances with either input. A case where both sides already have entries should confirm that the dedup behavior is unchanged.